The order-status previews for the Rx details screen still use the old, cryptic parameter names, such as status, hideBottomView, rxFillFromGuide, mCrossIndicator, mIndicators, mOrderRefrenceNumber and mTrackingUrl, and the old no-op callback. These probably no longer line up with the order data types and the OrderScreen signature. The Shipped preview, and the other order-status previews, should use the current, descriptive names while showing exactly the same content. Previews that do not compile or that mislabel fields make the screen harder to check and the sample data harder to trust.

ShippedPreview builds an OrderStatusSectionData by hand, with an RxOrdersData and an RxOrderHeaderData inside it, and passes it to OrderScreen along with NoOpCallback and a fresh RxDetailsScreenCallbacks. Every argument is named with the old vocabulary. On the section those names are status, hideBottomView, rxFillFromGuide, data and messages. On the header they are the m-prefixed fields and oralLines. On RxOrdersData they are rxFillingPrices, rxFlags and orderCheckCriteria. The call itself uses callback and rxDetailsCallbacks. The sibling previews for ReadyForPickup, ReadyForCourier and OutForDelivery have the same shape, so I am updating all of them together to keep them consistent.

The fix is a rename only. I map each old name to its current one. For the section, status becomes fromOrder, hideBottomView becomes isSignatureRequired, rxFillFromGuide becomes medGuideLink, data becomes rxOrdersData and messages becomes errorMessages. For the header, mCrossIndicator becomes isShipToHome, mIndicators becomes isSignatureRequired, mOrderRefrenceNumber becomes orderNumber and mOrderStatusCode becomes orderStatus. The status texts become shortMessage and longMessage, the icon becomes orderStatusImageUrl, and mTrackingUrl becomes trackingInfo. oralLines becomes operationsAllowed, and inside it mOralTransferIndicator becomes enableCancel. On RxOrdersData the three trailing nullable fields become digitalCheckInDetails, deliveryOptions and messages. The navigation argument becomes navRouter with NoOpBundleHandler(). That is now a constructor call rather than a bare object reference, so I need to check that it really is a class. The callbacks parameter keeps the same RxDetailsScreenCallbacks() value. I could switch the whole header to positional arguments, but named arguments are what make these previews readable, so I keep them.

There are two traps. The first is the name messages. It used to be the last argument on the section and now belongs to RxOrdersData, while the section gets errorMessages. A careless search-and-replace would put values on the wrong level. The second is the bare null just before trackingInfo in the header. The OutForDelivery comment says to keep it as the only positional argument. Kotlin accepts a positional argument among named ones only when it sits in its own slot. So the order of the named arguments before it has to follow the declared parameter order, or the call stops compiling. I am leaving the null in place and keeping the argument order unchanged.

I am keeping every value exactly as it is: the order number, RP status, subtotal, URLs, messages and true/false flags. The comments also need their wording updated. The KDoc for ShippedPreview should say trackingInfo instead of mTrackingUrl. The ReadyForPickup and ReadyForCourier comments should mention fromOrder and isSignatureRequired. That way the comments stay accurate, including the claims that only Shipped and OutForDelivery set a tracking value and that ReadyForPickup leaves isSignatureRequired to its default. Other preview files and callers of OrderScreen probably need the same treatment, so I still need to check them.

For verification, the main check is that the previews compile against the current types. If there are screenshot or preview tests, they should render the same images as before, because only the names change. A good check is that Shipped and OutForDelivery still show a tracking section and that the other previews do not.